The home screen activity has fallen out of step with the code it depends on and no longer builds. The response, connectivity, navigation-drawer and order-selection listener interfaces, the dashboard view model's counters and connectivity value, the orders adapter, the bottom navigation widget, the generic network callback and the day-filter radio listener now use different names or packages. The screen should build again against them and behave exactly as before: same tabs, the same drawer handling, offline banner and task counts, and the same Firebase token upload.

Right now HomeScreenActivity implements several callbacks under their old names. Presenter results come in through onResponse and are dispatched by request code. Connectivity changes arrive in onNetworkChanged, which toggles tvOfflineLabel and posts the state to homeViewModel.connectivity. Drawer rows are handled in onNavigationItemClick, and onOrderSelected is a deliberate no-op. The activity also observes pickUpTaskCount, dropTaskCount and totalTaskCount on the view model. It calls ordersAdapter.resetItems() on refresh, drives FluidBottomNavigation through a method called only a(), posts the Firebase token with GenericCallback, and hooks the day radio group to NewPickUpFragmentDayListener.

Every one of these points now resolves to something that has moved or been renamed, so the file fails to compile even though its logic is still correct. I don't want to change behaviour, only rebind it. The callbacks become onSuccess, onToggled, onIndexChanged and onTaskIdSelected, with the same parameters and bodies. The view model fields become flag, morningCount, eveningCount and grandTotal. The adapter call becomes clearItems(). The bottom-nav call becomes selectTab, both for the initial tab 1 in setup and for drawer row 11, which jumps to tab 3. The imports move to app.network.callback.GenericCallbackA and app.ui.listeners.TaskFilterListener.

The mapping is what I have to get right, because the new names no longer describe their use. The pick-up observer has to stay attached to morningCount, the drop observer to eveningCount and the total observer to grandTotal. A swap there would compile and still show the wrong counts. Likewise, flag is a generic name, so I have to make sure it really is the connectivity value other screens read. I also keep postValue there, since onToggled may be called off the main thread. The name a() was always unclear, so selectTab is simply what the widget offers now. I still need to confirm that it keeps the same tab indexing and that the initial call still comes before onTabSelectedListener is set.

findViewCached is the one signature change that is not a rename. It drops override, because the interface the activity implements probably no longer declares it. Another class gains its own generic, cache-backed findViewCached, which suggests the method is being treated as a local helper rather than a contract. I keep this activity's version as it is, returning View?, with a lazily created map and a stored null counted as not cached, so a failed lookup is retried. I don't switch it to the generic form, because every caller here casts explicitly and some use a nullable cast.

The request-code dispatch in onSuccess stays as it is, including ignoring unknown codes. The comment about return@run still mentions onResponse, which I can correct while I'm in the file. I still need to check that BasePresenterActivity and any subclass or test double no longer call the old method names, and that GenericCallbackA keeps the same (listener, requestCode) constructor, since -1 is passed for the token upload.

Tests should pin down behaviour rather than names. A connectivity toggle should hide or show tvOfflineLabel and publish the boolean to the view model. Clicking drawer row 11 should select bottom tab 3, and launch should select tab 1. Each count LiveData should drive its matching label. A refresh should empty the orders list. Calling findViewCached twice for an existing id should return the same view, while a missing id keeps being looked up again.